NfcActivity, and several other activities (screen lock, unlock, audio recorder), refer to resources through classes like com.sylaza.mobile.R$layout. These names do not resolve against the R class the Android build generates, so the sources don't compile. They should use the normal R references so the project builds again.

NfcActivity imports com.sylaza.mobile.R$layout and calls setContentView(R$layout.nfcard). The Android build generates R as a single class with nested classes like layout and id. Java source is meant to reach those as R.layout, not through a dollar-sign name. Why the code uses this unusual form is unclear. It is the reason the file does not build. The fix is to import com.sylaza.mobile.R and write R.layout.nfcard. The layout name is unchanged, so the same screen is inflated. Nothing else in onCreate changes: the NfcAdapter lookup and the SINGLE_TOP handling stay as they are.

I am keeping this mechanical. One R import replaces all the separate R$ imports, and no resources get renamed. The same replacement is needed in ScreenUnlockActivity, SetScreenLockActivity and SARecorder. Those also use R$id, R$drawable and R$string, including the getId() comparisons in their click handlers. The project still needs a search for any other R$ uses. The real check is that the project compiles and that each activity still shows the right layout and views.